The payment request methods in RequestPayment build their URLs, headers and parameters, and they log them, but they never send anything. Calls to fetch the pay result, to go to pay, and the other payment lookups come back silently. The callers' response handlers never fire, so the payment screens hang with no data. Each method should actually send its request and hand the response to the handler it was given.

Right now every method in RequestPayment follows the same shape. It builds a path or url, fills the four-slot headers array with fromType "android", systemId "1" and the current GlobalParameters.token, and for gotoPay it also builds a RequestParams with userid and the other fields. Then it logs and returns. The asyncHttpResponseHandler passed in is never used, and that is why nothing downstream happens. The class already imports AsyncHttpResponseHandler and RequestParams from loopj, so the natural fix is to hold one AsyncHttpClient as a field. Each method then ends by dispatching through it. That beats creating a client per call, because the class is already stateful (headers and contentType are fields set in init). Routing through the loopj client also keeps the headers-array overloads available.

getPayResult and the two lookup methods are GETs with headers and no params, so I pass null for params. gotoPay is a POST with the headers and requestParams, and I pass a null content type so loopj picks its form encoding. The contentType field stays unused for now, which is probably fine but worth a look. The headers array is shared, so requests fired back to back each copy it when the call is made. That still needs checking if callers overlap. A test should verify that each method issues exactly one request with the right method, URL and token header, and that the supplied handler receives the response.